The up/down arrow drawable relies on a project-local tint interface in the `compat` package instead of the standard AndroidX one. This keeps a home-grown compat shim alive for nothing. The arrow should advertise tint support through the AndroidX contract, so the local shim can go away.

UpDownArrowDrawable extends Drawable and wraps a single arrow drawable. It flips the arrow by rotating the canvas: 0 degrees points down, 180 points up. Today it declares tint awareness through compat.TintAware, a local interface. It already imports DrawableCompat from AndroidX, and DrawableCompat recognises androidx.core.graphics.drawable.TintAwareDrawable when deciding whether to route setTint, setTintList and setTintMode straight to a drawable. A custom marker interface is probably invisible to that logic. Switching the implemented interface to TintAwareDrawable is the smallest way to get the standard behaviour. Since both declare tint methods, the existing overrides should probably keep compiling, but I still need to check that every method TintAwareDrawable requires is overridden.

Other code needs checking too. Anything that casts to or checks for compat.TintAware must move to the AndroidX type. If nothing else uses the local interface, it can probably be deleted. A test should tint the drawable through DrawableCompat and confirm the wrapped arrow picks up the tint whether it points up or down.